The rewarded-ad fallback never uses the backup unit from the remote ad config. Both `ggl_rewarded` and `ggl_rewarded_1` get saved to the same preference, so the primary rewarded unit is overwritten and a failed first load retries with that same unit. The primary and backup rewarded units should each be kept and used for their own load.

When the ad config response is parsed, each value is written into the preferences editor. For rewarded ads there are two writes to "gl_rewarded": first `ggl_rewarded`, then `ggl_rewarded_1`. The second write wins, so the primary rewarded id is lost. The app-open pair already uses a separate "gl_app_open_extra" key for its `_1` value, which is the pattern to follow. I'll store `ggl_rewarded_1` under "gl_rewarded_extra" so the two ids stay apart.

The reader has to change as well. `RewardedAdCallback`'s type-0 failure path loads type 1 using "gl_rewarded", and its doc comment names that unit. Both need to point at "gl_rewarded_extra" so the retry uses the backup id. Anything else that reads "gl_rewarded" probably needs a check to confirm it still means the primary unit. If the key is absent, `getString` returns "" and an empty unit id is passed to `RewardedAd.load`. That is the same as today. The startup test should assert that "gl_rewarded" holds the `ggl_rewarded` value and "gl_rewarded_extra" holds the `ggl_rewarded_1` value, which proves neither overwrites the other.